The expanded now-playing screen shows only the player controls. There are no album covers for the playing queue, and swiping between songs does nothing. The screen should show the cover of each queued song under the controls. It should open on the current song's cover and follow skips made with the next and previous buttons. Turning to another cover should play that song. This matters because browsing covers is the expected way to look at the queue and jump within it.

Today AbsPlayerFragment is a plain Fragment whose view is a FrameLayout holding only the controls fragment. TinyPlayerFragment does not extend it at all and adds AbsPlayerControlsFragment itself. Because neither is a music-service fragment, the now-playing screen never hears about queue or position changes. There is nothing to page through. AlbumCoverPagerAdapter already exists, but it takes a FragmentActivity. I want it to take a Fragment so the pages belong to the player fragment's child manager. That keeps them tied to the player fragment's life, not the activity's.

My plan is to make AbsPlayerFragment extend AbsMusicServiceFragment. Its root becomes a vertical LinearLayout with a player_controls frame, and a ViewPager2 with id pager fills the remaining weight. Queue changes, including a restored queue, rebuild the adapter from a copy of PlaybackRegistry.queue(). Position updates call setCurrentItem without smooth scrolling. The page callback calls playSongAt only when the service position differs from the page. That guard stops programmatic page moves from looping back into playback. TinyPlayerFragment should extend AbsPlayerFragment with a click code that is never used, since its toolbar closes it, and drop its own controls setup. The test should cover three things: after playing the second song, the pager is shown at item 1 with a cover drawable; nextButton moves it to 2; and setting page 0 makes the service play position 0 with the title "Song 1".